The data binding classes for the SDK base module's layouts look up their layout IDs through a `Resources2.Layout` holder class. They do not use the module's standard Android `R` class. The lookups should resolve against `R.layout`, the resource class Android and the data binding framework normally generate, so the bindings line up with the generated resources. This applies to `LayoutActionOptionTwoBarSdkBinding` and its sibling bindings, and it reduces dependence on a separate resource holder.

At the moment `LayoutActionOptionTwoBarSdkBinding` imports `com.hs.android.sdk.base.Resources2`. Its three deprecated entry points pass `Resources2.Layout.layout_action_option_two_bar_sdk` as the layout ID: the two `inflate` overloads through `ViewDataBinding.inflateInternal`, and `bind` through `ViewDataBinding.bind`. It is unclear why a separate `Resources2` holder exists instead of the module's `R`. Every ID these bindings need should already exist as a layout resource in `com.hs.android.sdk.base.R`, so routing through another class adds an indirection that could drift from the real resource IDs.

The fix is to import `com.hs.android.sdk.base.R` and reference `R.layout.layout_action_option_two_bar_sdk` in all three places. The method signatures, the `@Deprecated` markers and the argument order stay as they are. I considered keeping `Resources2` as an alias that forwards to `R`, but that leaves the indirection in place for no benefit. The same swap applies to the sibling bindings in this package: `HsSdkBaseCommmonBinding`, `LayoutActionBarSdkBinding`, `DialogChangeUrlSdkBinding` and `ItemDialogChangeUrlSdkBinding`. It also applies to `DialogSuCaiCopySdkBinding` in the `com.hs.android.sdk` package, where `AppResources.Layout` becomes `com.hs.android.sdk.R.layout`. Other remaining users of `Resources2` or `AppResources` still need a look before those holders can be dropped.

One edge case is that the `R` import has to come from the same module that owns the layout. Pulling in the wrong package's `R` would either fail to compile or resolve to a different ID. A test should inflate each binding through its static `inflate` methods and confirm that the resulting root view comes from the expected layout. It should also confirm that `bind` on a view inflated from that layout returns a non-null binding of the right type.